The file picker screen wires its list taps to a listener class named FormFiles$1, which the rest of the code does not appear to define, so tapping an entry probably does nothing useful or breaks the build. Tapping a folder should open it, and if that fails it should fall back to the folder's parent. Tapping a file should return its path to the caller as the "path" result and close the screen. Without this, users cannot browse to a form file or pick one.

Right now onCreate builds a ListView over an ArrayAdapter of names and calls setOnItemClickListener with new FormFiles$1(this). That class has an odd, unclear name, and there is probably no proper definition of it that I can rely on. The screen already has what the handler needs: showDirectory(String) to list a folder, a selectedPath field, and onFileChosen(), which sets RESULT_OK with the "path" extra and finishes.

I'm going to add a small static nested listener, FileItemClickListener, that holds a reference to the activity. I prefer it to an anonymous class because a named class is easier to trace and to annotate. The handler looks up paths.get(position), wraps the entry in a File, and branches on isDirectory. For a folder it calls showDirectory, and if that throws it falls back to showDirectory on the parent. Otherwise it stores file.getPath() in selectedPath and calls onFileChosen. Because position indexes paths, paths must stay in the same order as the names list in the adapter, and I'll note that in a comment. The project uses NBS event tracing, so I'll mark the class @NBSInstrumented and wrap the body in onItemClickEnter and onItemClickExit. That adds imports for View, AdapterView and the two NBS types.

One edge case: if getParent() returns null at the storage root, the fallback passes null to showDirectory. Whether that is handled still needs a look. A test should check three things. Tapping a folder row relists its contents. Tapping a file row finishes with RESULT_OK and the exact path. The row index matches the path chosen.